The listener-collection code in ListenerUtil still talks in the old vocabulary: list versus one-shot list, and a wrapper's "listener". Meanwhile the emitter now speaks of actions, internal versus external listeners, and remove-after-execution. Bring this utility in line with the renamed ListenerPair and ListenerWrapper accessors so it compiles. Listener gathering and action matching must behave exactly as before.

Today, when every filter passes, ListenerUtil copies both the regular list and the one-shot list of a ListenerPair into a fresh ArrayList sized to their combined length. When a filter fails, it hands back only the one-shot list. The matching helper scans the regular list and then the one-shot list, comparing each wrapper's getListener() against the given action with Objects.equals. The pair and wrapper types are being renamed alongside the emitter's move to emit, addListener and getRemoveAfterExecution. The pair now exposes getInternal() and getExternal(), and the wrapper exposes getAction(). The old calls here will no longer resolve.

The fix is a straight rename. getList maps to getInternal, getOneShotList maps to getExternal, and getListener maps to getAction. I keep all the logic as it is. That means the filter-failure path still returns only the second collection, the null check on the returned list stays, and the internal-then-external search order is unchanged. I am not reworking the semantics, for example deciding whether "external" should really bypass filters. That would be a behavioural change outside this rename.

Other callers of the pair and wrapper accessors probably need the same treatment, so I will search for them.

Tests should pin down four things:
- With passing filters, both collections are returned in order.
- With a failing filter, only the external collection is returned.
- Matching finds an action in either collection.
- Matching reports no match when the action is absent.